On the video playback screen, tapping the button that sets the record time while the record time field is empty, or holds something that is not a number, crashes the screen. That input should be ignored and the current play time kept, so the playback screen stays open.

In the set_record_time branch of onClick, the fragment reads the record_time EditText and passes its text straight to Long.valueOf, then hands the result to mCameraPlayer.setPlayTime. An empty string or non-digit text makes Long.valueOf throw NumberFormatException. Nothing in the handler catches it, so a simple tap on an empty field takes the screen down. The existing comment already admits this.

I'll wrap the parse and the setPlayTime call in a try that catches NumberFormatException. A bad value then leaves the play time untouched, and the branch still falls through to break. Pre-checking with TextUtils.isEmpty would cover the empty case but not stray letters, so catching the parse failure handles both. The default_time branch probably parses the same field the same way and needs a look. The test should open the playback activity, send a click with the set_record_time id while the field is empty, and assert that the activity is not finishing.